Screen navigation in ScenarioActivity, and in the other UI screens, is driven by calls to mStateMachine.nextState that pass raw integers for the target event and the calling screen: 2, 13, 5, 4, 38, 7, 44, 16, 39, 10, 23, 28 and 12 or 6. Nobody can tell which screen a call leads to without a lookup table, and a wrong digit goes unnoticed until a user lands on the wrong screen. I want every navigation call to say plainly where it goes and where it comes from, with no change to how the app navigates.

Today every transition in ScenarioActivity goes through mStateMachine.nextState(context, event, flag, source). The event and source arguments are bare ints. The source is almost always 12, which must be this activity. The exception is the watch-and-observe branch, which hands off as if from 6, the instruction screen. Events include 2 after saving the chapter and tracking the user, 13 for concept video, 5 for scenario practice, 4 for the activity, 38 for speed reading, 7 for games, 44 for resources, 16 for vocabulary, 39 for VR, 10 for the catalogue once the module directory is missing, 23 for MCQ, and 28 for the MCQ practice fallback. The only way to tell what each number means is to remember the state machine's tables.

The cause is simply that nothing names these values at the call sites. The appconstant package already carries named constants such as AppConstant and ListTypes, so the natural fix is to use named event and UI-type constants there. That means UIEventTypes for the event argument and UITypes for the source. Each call then reads as, for example, UIEventTypes.VIDEOVIEW from UITypes.SCENARIO_ACTIVITY. I could change nextState to take an enum instead, but that touches the state machine's signature and every caller at once, and risks changing dispatch. Int constants keep the signature and the values identical. This is a naming change, not a behaviour change.

The mapping must be exact. 2 is DASHBOARD, 13 VIDEOVIEW, 5 INSTRUCTION, 4 LIQVIDACTIVITY, 38 SPEEDREADING, 7 GAME, 44 RESOURCES_ACTIVITY, 16 VOCABULARY, 39 VR, 10 CATOG, 23 MCQ and 28 MCQ_PRACTICE. For sources, 12 is SCENARIO_ACTIVITY and 6 is INSTRUCTION_ACTIVITY. Some of these names are odd, like CATOG and LIQVIDACTIVITY, and I keep them as the constants spell them. I also need to remember that the same number can mean different things in the two argument positions. 38 as an event is SPEEDREADING, but as a source in the assessment score screen it is ASSISMENT_SCORE. 16 is the VOCABULARY event but also the VOCABULARY_ACTIVITY source. So I translate each argument according to its position, never by blind find-and-replace.

I have to keep the odd cases as they are. The watch-and-observe path still reports INSTRUCTION_ACTIVITY as its source. The true/false flag stays per call. The MCQ branch keeps its ReleaseConstant.MCQ_PRACTICE condition, and the one-attempt check with its Toast is untouched. The case labels inside handleHtmlResp (8, 21, 26 and so on) are a different numbering space. I leave them alone here rather than mixing in another refactor.

The same treatment applies across the screens that call nextState, with imports of UIEventTypes and UITypes added in each. VocabularyActivity, Activity_AssesmentScore and InstructionActivity follow the same pattern. I still need to check that the two constant classes define every value used and that those values equal the old literals.

For testing, behaviour should be identical. The most useful check pins each constant to its former integer: DASHBOARD is 2, VIDEOVIEW is 13, SCENARIO_ACTIVITY is 12, INSTRUCTION_ACTIVITY is 6, and so on. A mis-assigned constant would then fail loudly instead of silently rerouting a screen. A quick manual pass through concept, practice, vocabulary, MCQ and the back-to-dashboard path would confirm the screens still open as before.